The single-URL upload entry point in the HTTP transporter sends a plain GET and gives callers no way to pass request headers. Servers expecting an upload receive the wrong method and none of the caller's headers, such as a charset. It should send a POST carrying the caller-supplied headers.

Right now `uplaod(url, uploadListener, transListener)` forwards straight to `doUpload`, which builds an `HttpGet` for the url, stamps `startMillis`, executes it through `getHttpClient()` and times the response. Nothing about it looks like an upload: the method is GET and there is no path for headers. I want `doUpload` to build an `HttpPost` instead and apply the caller's headers through the existing `map2Header` helper, since other paths probably already turn a `Map` into a `Header[]` that way. I will thread a `Map headers` parameter through both `uplaod` and `doUpload`, keeping the unusual public spelling so existing callers keep the same method name. Any current callers of `uplaod` will need the extra argument. I still need to check how `map2Header` handles a null map before treating headers as optional. The body stays empty; real data still goes through `upload(hosts, ...)`, and a short comment will say so.

A test should start a local `HttpServer` on 127.0.0.1, call `uplaod` with a `Charset: UTF-8` header, and record what arrives. It should show that exactly one request arrives, that its method is POST, and that the header value comes through. It should also check that the upload listener reports an rcode of 0 for a 200 response with no body.